The horizontal playable card's preview wiring uses names that do not match the player view's current API or the card binding. The card should play and stop previews correctly, keep its still image until the video is actually visible, and restore it when the player stops.

Right now the holder attaches a PlayerView.PlayerListener that hides contentImage in onPlaybackStarted and shows it again in onPlaybackStopped. It calls startPreview and stopPreview on bind and stopPreview in onRecycle. It also reads binding.contentImage and binding.playerView, while the generated PlayerCardBinding still exposes imageMain and player. So the holder and the binding disagree, and the player calls probably no longer match PlayerView either. The binding's fields are being renamed to studioLogo, contentImage, cardIcon, title, playerView, contentTag, ageRestrictionTag and label, which lines up with what the holder already uses.

On the player side, I'm switching the holder to play and stop and to the onFirstFrameDisplayed and onPlayerStopped callbacks. Hiding the image on first frame, not on start, avoids a blank card while the stream buffers. I'm keeping the existing behaviour otherwise: stop runs before the jobs are cancelled in onRecycle, and a bind with no streamItem still stops any leftover preview. The rest of PlayerView, and other users of the old names, still need a look. A test should check that the image stays visible until the first frame and comes back after stop or recycle.